The javadoc in TopicTest starts with a "D10:" tag on the class and on two test methods. The tag is an internal planning label and means nothing to a reader of the tests. The comments should describe the behaviour on their own, without the prefix, so the documentation stays clear after the planning labels are gone.

TopicTest extends HallHarness. Its class javadoc and the javadoc of two tests, lockedTopicUnlocksAndAnInviteStartsIt and the play-through test below it, each begin with "D10:". That prefix points to some planning item, not to anything in the code. The sentences after it already say what is tested: choosing, unlocking and inviting on topics for the couple 1002 and 1001, and failing a task, buying it back for gold, then playing on to the reward. So I only drop the prefix and start each sentence with a capital letter. I keep the rest of the wording, because it matches the assertions.

This is a comment-only change, so the test logic stays the same and no test needs updating. Sibling harness tests probably carry similar "Dnn:" prefixes. I still need to check them so the style stays consistent across the suite.